When a menu item is tapped, the details screen opens without the item's identifier. The item's "Id" is never read from the item data or passed along; instead a value stored under an empty-string key is forwarded under that same empty key. The adapter's row data is also looked up by an empty key. The details screen needs the real item id so it can identify the selected item.

In the click handling of MenuItemsAdapter4, I build an intent from the tapped item's map. Fields like "Name", "Description", "Price" and "RawItem" are copied across by their real keys. The identifier is the exception. It is read with item.get(""), kept in emptyKeyItem, and sent with intent.putExtra("", emptyKeyItem). This happens in both places that launch the detail intent. The row-level emptyKey is also read from adapter.itemData.get(""). An empty key almost certainly matches nothing the data loader writes, so these values are probably null, and the receiver has no sensible key to read them by.

The fix is to read "Id" from both maps and pass it as the "Id" extra. I'm renaming emptyKeyItem to itemId so the name says what it holds. I'm keeping the existing pattern of one local per field followed by putExtra, rather than bundling the whole map, because every other field is handled that way. Both intent branches must change together so they carry the same extras. I'm keeping the name emptyKey for the row value to keep the change small, though the name is now misleading. Where that value is used further down still needs a look.

I also need to check that the receiving activity reads "Id" and not "", and that the maps are actually filled under "Id". A test should tap an item through each branch and confirm that the launched intent's "Id" extra equals the item's "Id" value.